When an admin opens an existing plan in the plan editor, the price can show one cent too low. A plan stored at 19.99 opens as 1998 cents. The editor should show the stored price's exact cents so admins don't save a wrong price by accident.

PlanEditorState.from takes priceMonthly, or price when priceMonthly isn't positive. It multiplies that by 100 and calls toLong(), which truncates toward zero. The doc comment says as much: truncated, not rounded. The trouble is that decimal amounts like 19.99 aren't exact as doubles. 19.99 * 100 comes out as 1998.9999999999998, so truncation gives 1998. I'll switch to kotlin.math.roundToLong so the result snaps to the nearest cent, and update the doc comment to match. I'm not reaching for BigDecimal because the DTO already holds a double. Rounding handles any value that was really entered as whole cents.

Edge cases are few. A stored amount with sub-cent precision now rounds instead of truncating, which is acceptable for an editor field. The fallback and the currency defaulting stay as they are. Whoever writes the edited price back probably divides by 100, and that path still needs a look. The test should pin that a PlanDto with priceMonthly 19.99 yields priceCents "1999".